The table model's accessors all have one-letter names such as a(), b(), u() and A(). Reading any caller means looking each letter up, and the doc comments talk about u() and b() as if those names explained anything. Please give every getter and setter on the table class a descriptive get/set name that says which field it reads or writes. Do the same for the other response wrappers that share this pattern. Behaviour must not change. JSON parsing, serialization and the values each accessor returns or stores should stay exactly as they are today.

The table class holds Gson-mapped fields such as AMOUNT, GRANDTOTAL, SDATE and sdate_ms, plus customer, salesman, workstation and invoice data. Every accessor is a single letter. For example, b() returns grandTotal, u() stores amount, o() returns sdateMs, A() overwrites sdateMs and g() returns the closed field. No call site says what it reads or writes. The doc comment that warns AMOUNT and GRANDTOTAL are separate keys can only say "u() writes amount, while b() reads grandTotal", and that is easy to misread. It is unclear why the names are like this, but nothing depends on the letters themselves.

The fix is a pure rename. Each method gets a get or set name tied to its field: getGrandTotal, setAmount, getSdateMs, setSdateMs, getTableNumber, setTableNumber, and so on. The bodies stay untouched. I keep the names callers will recognise even where the field differs. The accessor for closed becomes getStatus, and the one for numberOfPrints becomes getNumberOfPrint. I don't rename or merge fields. Gson maps JSON through the @SerializedName annotations on the fields, not through method names. Java serialization also works on fields. Leaving the fields alone is what keeps both formats stable. I also resist combining setAmount and getGrandTotal into one property. They really are different keys, and changing that would change behaviour, which is outside this task.

Every call site of the old letters has to move in the same step. Several wrappers use overlapping letters, and a stale a() or b() might resolve against a different class. So I rely on the compiler to flag every leftover reference rather than on text search. The same treatment goes to the other wrappers that share the pattern. In the transfer wrapper, a() and b() become getMeta() and getResponses(), and the response's paid accessor becomes isSelected/setSelected. The screens wrapper, the label class, the sign-in service and the physical printers class follow the same way. Comments that name the old accessors get rewritten too. The AMOUNT/GRANDTOTAL note, the sdate_ms note, the has_reservation note, the key-prepending note and the vbRed/vbGreen/vbBlue note all become stale otherwise.

The edge cases keep their current behaviour. getSdateMs still returns 0 when sdate_ms is absent, because the field is a primitive long. getGrandTotal can still be null when GRANDTOTAL is missing. setAmount still leaves grandTotal alone. The sign-in key getters still return the text "null" for a null key, because they prepend "". Anything that looks these methods up reflectively or through keep rules by the old names probably needs checking, since the compiler won't catch those.

A test should parse a sample table JSON and pin down a few things. getGrandTotal should return the GRANDTOTAL value. setAmount should not affect getGrandTotal. getSdateMs should be 0 when sdate_ms is missing. Setters such as setSdateMs and setTableNumber should overwrite values that came from JSON. A serialize/deserialize round trip should keep the same field values as before.